The delivery address view model is hard to read and maintain because it refers to its LiveData holder, its request type and its post method through unclear names (u_2, ApiCall, .l) instead of the real AndroidX LiveData and Retrofit types those stand for. The same problem runs through the register, store detail and promotion view models. I want these view models to use the real library types and methods, so the code reads and compiles against the actual libraries and anyone can see what each field and callback does, with behaviour unchanged.

Right now the view model holds addressResult as a u_2 of Unit. removeAddress, addAddress and updateAddress each build a request object typed ApiCall from getBaseApi().createAppService() and hand it to getApiServiceManager().enqueueRequest with three callbacks. The first callback repeats the same method with the same address. The second casts the response to ApiResponse and calls l on addressResult with Unit.INSTANCE. The third casts the error to BaseError and calls l on errorEvent. These names say nothing about what the objects are, but from how they are used, u_2 is a MutableLiveData, ApiCall is a Retrofit Call, and l is probably postValue.

The fix is to name these types directly. I use androidx.lifecycle.MutableLiveData for addressResult, retrofit2.Call for the request variables, and postValue for both addressResult and errorEvent. I keep Call raw rather than writing Call<ApiResponse>. The success callback already casts to ApiResponse, and adding generics here would also mean changing the service interface and enqueueRequest in the same step. That is a separate cleanup, and keeping this step to a rename means no behaviour can shift.

I choose postValue over setValue on purpose. I don't know which thread enqueueRequest runs its callbacks on, and postValue works from any thread, whereas setValue would throw off the main thread. Using postValue also matches what l most probably did. The trade-off I keep in mind is that several posts arriving before the main thread runs collapse into the last value. For addressResult that only matters if two address calls finish almost together. Nothing in this class depends on counting deliveries, but the screens observing addressResult still need a look.

This file only compiles if the surrounding code agrees. errorEvent lives in BaseViewModel, so that field has to be a MutableLiveData, or at least expose postValue. The service methods deleteDeliveryAddress, addDeliveryAddress and updateDeliveryAddress have to return retrofit2.Call, and enqueueRequest on ApiRequestHandler has to accept it. RegisterViewModel, StoreDetailViewModel and PromotionViewModel get the same treatment: MutableLiveData fields, retrofit2.Call requests, postValue calls, and the Kotlin stdlib imports kotlin.Unit, Function0, Function1, Lambda and Intrinsics. RegisterViewModel also moves to AppCompatActivity for its destination type and to okhttp3 for request bodies. Any activity or fragment that observes these fields by their old type has to move too.

A test should run with an instant task executor. It should mock the service and the request handler, then drive each of the three methods through success and failure. It should check that success leaves Unit.INSTANCE in addressResult, and that failure leaves the same BaseError instance in errorEvent. It should also check that removeAddress sends a map whose addressId is the address's id, or null when the address is null. Finally, it should confirm that invoking the retry callback issues one more request with the same argument.